The dealer list request still sends driversId, type, dealerName, province and pageType to the backend, but the backend now expects token-first paged queries with current, limit, status, keywords and isNew. The dealer list screen needs to send the new parameters so it keeps loading results.

Right now getDealerList in DealerListPresent takes six Strings (driversId, type, dealerName, province, pageType, token) and passes them in that order to the ApiManifest method of the same name. The backend contract has changed to token, current, limit, status, keywords and isNew. The same shift applies across the other presenters: refund, cancel, month list, score detail and commission details all become token-first with current/limit paging. I'm changing the signature and forwarding order to token, current, limit, status, keywords, isNew. Renaming the parameters is better than reusing the old slots under new meanings, because every argument is a String and the compiler cannot catch a swap.

That weak typing is the main risk. The DealerListView contract, the ApiManifest declaration and its query annotations, and every caller of getDealerList probably all need to be updated to the same order. A test should check that each value ends up under the right query key, with token first.